In the dictionary server, the flag that controls the accept loop is called `exiting`, but it is true while the server keeps running and false once it should stop. The name says the opposite of what the flag means. Rename it so the server's shutdown logic reads correctly, with no change in behaviour.

In DictSrv the Boolean field `exiting` starts as true. `thrStart` sets it to true again and loops `while (exiting)` accepting sockets. `close()` sets it to false to end the loop. So the value means "keep running", and every reader has to flip the name in their head. Inverting the logic so `exiting` really means exiting would touch every condition and risks a polarity mistake. Renaming the field to `running` keeps all three assignments and the loop test exactly as they are, so the semantics cannot change.

The field is private, so only this class should use it. I'll still search DictSrv for any other use, for example inside Worker, before finishing. The same pass through the client tidies other misleading local names (`readingTime` becomes a count of names, `request` holds a reply), and in Message it inlines the `text` temporary. No new test is needed beyond checking that the server still starts, accepts clients, and stops when `close()` is called.